When a test calls the shared sign-in helper a second time, it breaks. A user saved from the earlier sign-in is signed back in by the launcher on its own, so the sign-in screen never appears to take the new credentials. Tests that sign in more than once, or switch accounts, need to work reliably.

Today `Session.signIn` seeds the account on `HomeServer`, calls `launch()`, types the credentials into the launcher with `typeAndLogin`, and expects the home screen as the next started activity. That assumes the launcher shows a sign-in form. But the launcher probably signs a saved user in again whenever one is stored. If an earlier call left a "user" object in shared preferences, the launcher skips the form, and typing and waiting for `nextStarted` then lands on the wrong activity.

My fix is to do what a real person switching accounts does. Before launching, I check `SharedPreferencesUtils.readObject` for "user". If a user is stored, I call `GlobalApplication.getInstance().exitLogin()`. I prefer this to clearing preferences directly, because the app's own sign-out also resets whatever other state it keeps. Sign-out starts a sign-in screen, the launcher's, so I clear the next-started activities on the application shadow. Otherwise `nextStarted(login)` would pick up that stray intent. A test should sign in twice, with different accounts if possible, and check that the second call reaches `MainActivity`.